In the search form, the cancel buttons of the professions and specialties dialogs dispatch events named ProfessionsRequested and LocationPermissionRequested. These names describe something other than what happens when the user cancels. That makes the dialog flow hard to follow and easy to misuse. The cancel actions should be named for what they are, and their behaviour should stay the same.

Today the professions dialog's Cancel dispatches ProfessionsRequested. The reducer uses it only to set showProfessionsDialog to false. The specialties dialog's Cancel dispatches LocationPermissionRequested. The reducer turns that into showProfessionsDialog = true and showSpecialtyDialog = false, so cancelling specialties goes back to the professions list. Neither name fits. One suggests a fetch and the other suggests a permission prompt, and the SearchFormEvent list already has real location-permission events beside it. Someone could easily dispatch or handle the wrong one. I could add new cancel events next to the old ones. Since these two objects seem to exist only for the cancel actions, though, I'll rename them to ProfessionsCancelled and SpecialtiesCancelled.

The reducer branches keep the same state changes. SearchFormView's secondary click listeners need updating. I still need to search the project for other uses, such as middleware, analytics and tests, so none refer to the old names. A reducer test should check that ProfessionsCancelled hides the professions dialog. It should also check that SpecialtiesCancelled hides the specialty dialog and shows the professions dialog again.